The game screen already has the buttons for signing in and out, resetting stats, the leaderboard and achievements, "more apps" and the exit screen's app tiles, and online or channel matches. When tapped, nothing outside the game happens. Only the quit request is acted on. The activity should carry each request through to the games service, the app store and the match server. Results from the match server, such as the opponent found, their progress, their result, a rematch request or the opponent leaving, should flow back into the screen, so that these features work end to end.

The per-frame handling in the activity reads the screen's request flags, but it only answers one: when `s.enabled` is set it clears it and calls `finish()`. Every other flag the screen raises is left alone. The player-facing buttons therefore set state that nothing consumes. Sign-in, store links, the service boards and online play are all dead. The activity also keeps nothing to talk to: it has no games service, no match server and no store object.

I'll give the activity one `GamesService`, one `MatchServer` and one `AppStore` as final fields. The frame handler will translate each flag into a call, clearing the flag first as the quit case already does. Several of the screen's field names are unclear for what they mean here. `finished` asks for the store, `closing` means sign in, `confirmed` means sign out, `dealing` opens the leaderboard, and `isHelpShown` or `isRestart` start a ranked or unranked search. A `score` of 1 means progress should be sent. `isPausedMenu` sends our result, `isShowingHint` a timeout, `animating3` in state 4 a rematch, and `busy2` leaving. I'll map them as they are rather than rename fields across the screen code in the same step.

The store request depends on `screenState`. In state 0 it opens the current app, in state 5 the developer page, and in state 10 one tile of the exit screen's 3×3 grid. For the grid I'll turn the region's `offsetX`/`offsetY` into a column and row with `(offset + 225) / 150`, clamped to 0..2, and index `deck` with `column + 3 * row`. The clamping keeps a tap at the edge from indexing outside the nine entries.

Sign-in state lives in statics (`signedIn`, `stateLoaded`, `playerName`), and statics outlive an activity instance. A new activity's games service has nobody signed in, so `onCreate` has to clear those flags and sign in again only when the saved `playerId` is non-empty. A shared `signIn()` keeps that path and the button path the same. The match server knows players by their games-service name, so starting a search while signed out signs in first and refreshes the player stats. After a sign-in, a sign-out, or the exit request from state 5 that resets the session, the save is written. An unranked game must not submit a score. `rewardPending` is simply cleared each frame.

For results coming back I'll make the activity a `MatchServer.Listener`. A match writes the deal into `screen.message`, fills `otherStats` with the opponent's name, rating and flag, switches to `TIMER` mode and calls `markGameOver()`. Progress becomes `setHeldCard` and a result becomes `finishGame`. A rematch request sets `gameMode` to 8, and our own rematch request sets 7. If the opponent leaves during play (`screenState == 2`), we count a dissolved win and finish with result 2. The callbacks probably come in from outside the frame loop, so I'll make them synchronized. I still need to check that the frame path takes the same lock.

Tests should run the whole flow through the launcher. One covers cancelling a channel search. It then plays an online match through its whole life: the opponent joins and we land in state 2 with their name shown; their progress shows up; resigning sends "result 5", lowers our rating and submits that rating as a score; a rematch is agreed; the second game finishes; and leaving sends "left" and restores our own table. Separate tests should cover sign-in, reset stats and sign-out, the leaderboard and achievements opening in order, and the store receiving the app, developer and first-tile requests.